The gallery fragment builds its presenter by passing the fragment's loader manager. GalleryPresenter only accepts a ready-made scheduler in that argument position, so the fragment's call does not compile. The presenter should be constructible the way the fragment calls it, with the model still loaded through the fragment's loaders.

GalleryPresenter's primary constructor takes the view behaviour, the GalleryModel, a bundle, an ApplicationScheduler, the saved state and TagAnalyticsProvider. The fragment passes a LoaderManager in the fourth position instead, so the signatures don't line up. ApplicationScheduler now has a constructor that takes a LoaderManager, and its schedule method calls initLoader on it. The missing piece is turning the fragment's loader manager into a scheduler. I'll add a secondary constructor with the same parameter order and a LoaderManager in the scheduler's slot. It delegates with ApplicationScheduler(loaderManager). That keeps the fragment unchanged and matches how HomePresenter gained a loader-manager form.

Home builds a plain ApplicationScheduler() and ignores the manager. I can't do that here, because the gallery model loads through loaders. With a null manager, schedule would throw a null pointer exception. A test should build the presenter through the new constructor and check that scheduling reaches initLoader on the given manager.